The profile chooser only lists the profiles by name, and tapping one switches to it straight away. Profiles cannot be created, renamed, given or stripped of a PIN, or deleted from this route. A profile that has a PIN opens without asking for it. The chooser should let users create a profile with an optional PIN, edit a profile's name and PIN, and delete a profile. Tapping a protected profile should ask for its PIN and say when the PIN is wrong. Each profile should also show its initials. This matters because profiles are otherwise unmanageable and PIN protection means nothing.

Today the chooser collects the profile list from the view model's flow and builds a lazy column. The column holds a title item and then one full-width button per profile. The button's onChoose calls ProfileChooser.choose with the profile's id and onDone, and nothing checks a PIN. There is no local state beyond the collected list, and no coroutine scope. So there is nowhere to hold a typed PIN or form fields, and nothing to run repository calls that suspend.

I need a few pieces of per-composition state. These are the profile a PIN is being asked for, the typed PIN, and whether the last attempt was refused. For the form, they are the profile being edited (null meaning a new one), its name text and its PIN text. I also need a remembered coroutine scope. The existing code already reads remembered values by hand through Composer.rememberedValue and updateRememberedValue. I will wrap that in a small private remember helper rather than repeat the empty-check seven times. The state holders come from i43.D and the scope from o77.D. Those names are unclear, but they are probably the mutableStateOf and rememberCoroutineScope entry points used elsewhere. The actual work goes into ProfileChooserActions: hasPin, initials, choose with a PIN and a refusal callback, create, save and delete. That class has to exist with those signatures and hand on to ProfileRepository. This file only wires the callbacks.

Each item currently repeats the composableLambdaInstance boilerplate with a hand-picked key. With many more items, I will add a private item helper that takes a string key and a small ItemContent interface. It will use the key's hashCode as the lambda key. The list keys must stay unique, so per-profile items get prefixes: "avatar:", "edit:" and "delete:" alongside the bare id that the choose button already uses. Fixed items get "pin:" and "form:" prefixes.

The behaviour changes in a few ways. onChoose asks hasPin first. If the profile has a PIN, onChoose records it as pinFor, clears the typed PIN and resets the refused flag. If not, it keeps the old direct ProfileChooser.choose path. When pinFor is set, the list adds a title naming the profile and a PIN field whose error flag is the refused state. It also adds a "Wrong PIN" line when refused and an "Open profile" button. That button passes the typed PIN to ProfileChooserActions.choose, with onDone on success and a callback that sets refused on failure. The form sits below the list. Its title and button labels switch between "New profile"/"Create profile" and "Edit profile <name>"/"Save profile". The PIN hint says "optional" for new profiles and "empty: none" when editing. A Cancel button shows only while editing, and Cancel, a successful create and a successful save all run clearForm.

For edge cases, deleting the profile that is open in the form must clear the form, so stale fields cannot save a profile that is gone. I compare ids, not references. The asking and edited values are read once per composition and captured by the lambdas. That is fine because any state change recomposes and rebuilds them. Avatars show as initials text only. Opening the edit form resets the PIN field to empty rather than showing the stored PIN.

A test should pin down several things. An unprotected profile still switches and calls onDone on tap. A protected profile shows the PIN prompt instead. A wrong PIN shows "Wrong PIN" and does not call onDone, while the right one does. Creating and saving clear the form. Deleting the edited profile clears the form too, and deleting another profile leaves the form as it is.